Resetting data from Settings clears the local store and preferences, but the app does not recover properly afterwards. When the user goes back to the map, the regions are not fetched again, and the push token is not sent again on the next start. After a reset, the app should rebuild what it needs, so the user is not left with an empty, half-working map.

Today the reset test only checks the confirmation toast, that the "rate_the_app" preference is cleared, and that no FlamingoUser rows remain in Realm. Nothing checks what happens next. I think the return to the map is the weak spot. MapFragment sets binding to null in onDestroyView, but it leaves mapReady as it is. So when the view is rebuilt after returning from Settings, the fragment probably still thinks the old map display is ready, and work that waits for the style, such as reloading regions, may run too early or be skipped. Resetting mapReady to false in onDestroyView makes the new view wait for its own style to load. That is better than patching the region fetch to ignore the flag, because the flag belongs to the display's lifecycle. For the push token, I want the stored "latest_fcm_token" to become an empty string rather than be left in place or merely dropped. A blank value is what should make the next start send the token again. I still need to check that the reset code writes it that way.

The test should put a region (id 3, Wellington) on the fake backend and store a token before the reset. After confirming, it should assert that the token is blank. Then it should press back, let the app settle, and check that the destination is the map fragment and that Realm holds exactly region 3.